The SDK's dependency names mislead. The device key initializer that WebDatabase carries is called `permissions`, TwidClient stores its session handler as `certStore`, its password cache as `tokenStore` and its app config as `networkHelper`, and there are throwaway names such as `so`. Anyone reading initialization or debugging injection has to translate every name. The fields should be named for what they hold, with no change in behavior.

In WebInitializer the default-web save builds a selection string called `so` for the `sn` query. The device key path goes through `db.permissions.initDeviceKey(2)`, and `db.load()` runs only when that returns true. With READ_PHONE_STATE granted it also calls `initDeviceKey(1)`. Inside the save's try block there is a stray `new Object() {}` that has no effect and is only noise. The field is not a permissions object. It is the DeviceKeyInitializer handed to the WebDatabase constructor, so I am renaming it `deviceKeyInitializer` in WebDatabase, TransportModule, PasswordCache and SessionManager. In TwidClient the fields become `sessionHandler`, `passwordCache` and `appConfig`, and the Handler2 interface becomes SessionHandler. Here I only update the call sites, rename `so` to `selection` and delete the empty anonymous object. I considered keeping `permissions` and only adding a comment, but a field name that lies forces a comment at every use, so renaming is cleaner.

The risk is reflection. WebInitializerTest and ScriptStart look up TwidClient fields by string name, and those string arrays have to move to the new names or the lookups break at runtime. The existing tests should still pass once updated. They check that `initDeviceKey(2)` returns false on a second start, that every listed field is non-null on both clients, and that the cache's `dataStore` is the shared service. Any remaining callers of the old names still need a check.